The generated protobuf message class for the group-members sync result, along with its siblings (group query result, id list, game role bind result, play apply order info and others), does not compile as Java source. It imports a builder type by a name the compiler cannot resolve. Its constructors are private but are needed from outside the class. Its `PARSER` and list getters are raw types, and its `writeReplace` override conflicts with the inherited checked exception. I want these classes to build cleanly, with properly typed parsers and entry lists, so callers get typed results without casts.

Right now `Msgs$GroupMembersSyncResult` imports `com.google.protobuf.GeneratedMessageLite$Builder`. That name does not resolve in source; the nested builder has to be referred to as `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import. The three constructors (builder, `noInit`, and `CodedInputStream` plus `ExtensionRegistryLite`) are all private. `PARSER` is created as `new Msgs$GroupMembersSyncResult$1()`, which is probably its own class in the package and not a nested one. The matching builder class probably also calls the builder constructor from outside. So private access blocks these callers, and I will make the constructors package-private. I am not making them public, because nothing outside the package should build these messages except through `newBuilder()`, as the existing comment says.

`writeReplace()` only delegates to `super.writeReplace()`. The inherited method declares `java.io.ObjectStreamException`, and that checked exception is not caught or declared here, so the override has to add `throws java.io.ObjectStreamException`. I am keeping the fully qualified name so I don't need another import.

I also want proper generics. `PARSER` becomes `Parser<Msgs$GroupMembersSyncResult>`, and `getEntryList()` returns `List<Msgs$GroupMembersSyncResult$GroupMemberEntry>`. `getParserForType()` stays raw for now. The generic return type on `getEntryList()` must agree with the `Msgs$GroupMembersSyncResultOrBuilder` interface, so that interface probably needs the same generic signature, and I need to check it. The raw `entry_` field should still be assignable to the typed return.

The same fix applies across the sibling message classes: group query result (`List<Msgs$GroupDetail>`), id list (`List<Long>`), game role bind result (`List<Msgs$GameRoleBind>`), play apply order info, and the others. I will handle them all in one sweep so the package compiles together. Parsing behaviour must not change: the last `utime` still wins and each field-1 tag still appends an entry. A test should round-trip a message through `PARSER.parseFrom` and check the typed entry list and the utime value. It should also Java-serialize and deserialize an instance to exercise `writeReplace`.